The debug-info presenter builds its screen sections with local variables named list1, list2, list4, list6 and list8, and with two unrelated status strings both called toJson even though nothing is serialized to JSON. A reader can't tell what each list holds or what each string means, and the numbering suggests missing siblings that don't exist. Please rename these locals after what they hold: the device, account, launcher and Nordeza section rows, the IM app state and the Bluetooth state. Behaviour, section order, labels and displayed values must stay exactly the same.

Right now the rebuild method clears the caller's list and then fills it in a fixed order: device info from freshPad, account info from freshAccountInfo, the 智慧课堂 permission checks from freshLauncher, and the 赶考状元 permission checks from freshNordeza. Each section is added only when its rows are non-empty. The locals holding those results are list2, list4, list6 and list8. Inside the helpers the row list is list2 in three of them and list1 in freshPad. Both freshAccountInfo and freshPad compute a display string in a val called toJson. In the first it is the three-way IM status (在线, not running, 未安装) for the com.linspirer.sheepmie package. In the second it is the Bluetooth label mapped from blueTooth: 0 gives 不可用, 1 gives 开启, anything else gives 关闭. Neither string has anything to do with JSON, so the name misleads.

What's needed is a readability fix, not a behaviour change. Each name should say what it holds. In the rebuild method that means padRows, accountRows, launcherRows and nordezaRows, so the pairing with the section titles is obvious. Inside each helper I'll just use rows, since the list is local to a small function whose name already says which section it builds. The two strings become imState and bluetoothState.

I thought about going further. The helpers could share one builder, since freshLauncher and freshNordeza repeat the same six permission rows and freshNordeza only adds canRequestPackageInstalls. The repeated if/else blocks that turn booleans into 开启/关闭 or 正常/不可用 inside string templates could also be pulled out. Both would touch behaviour-adjacent code and widen the review. A pure rename is mechanical and easy to verify, so I'm keeping this to renames and leaving the other cleanup for another change. The helpers also keep returning MutableList<TwoBean>.

The edge cases are about not changing anything by accident. The `list` being cleared and refilled in the rebuild method is the caller's list, and it must keep that name and that in-place behaviour. Per the comment there, the adapter relies on seeing the same instance. The new names must not shadow it, which is why the section locals get distinct names and don't reuse `list`. Inside the helpers, `rows` is scoped to each function, so reusing the same name across them can't collide. The `it` receivers inside the let blocks are untouched. Row order within each section, the labels, and the "true"/"false" strings (PadAdapter colours "false" red) all stay as they are. So do the non-empty checks that leave a section out when HdConfig returns null.

Nothing outside this class should need to change. All the renamed identifiers are private locals, and the helper function names and signatures keep their current form. I'll still do a project-wide search for any reflective or string-based reference to these names before calling it done, though with locals that would be very unusual.

For tests, the useful thing to pin down is that the built list comes out identical before and after. Given stubbed HdConfig results, the section count, order and titles should match, and each section's TwoBean rows should match. That includes a null-config case where a section is omitted. It should also include Bluetooth values 0, 1 and some other value mapping to 不可用, 开启 and 关闭.